The driver-side screen tests in the yida package each set up their own fake server: they start a mock web server, point the HTTP proxy properties at it, write a dispatcher, record requests and keep a private polling helper. The same plumbing is copied in the waybill payment, goods and tab tests and drifts between them. The home screen also stays open after a test navigates away, so its delayed location-permission prompt can show up later in the test. These tests should use the shared screen-test setup and close the home screen once it has been used to navigate.

Right now the waybill payment test owns a MockWebServer. Its dispatcher checks the end of the request path, taken from the request line because the app's URLs contain "//" and getPath() drops it. It serves canned JSON for the waybill list, money info, trading record, bank list, withdrawal and service-cost endpoints, and answers 404 for anything else. It logs every path and body into a CopyOnWriteArrayList. It sets http.proxyHost and http.proxyPort in setUp, clears them in tearDown, and keeps a volatile status field that the dispatcher formats into the waybill row. Its own waitFor idles the main looper and sleeps up to 100 times at 50 ms each, then throws "timed out". DriverGoodsTest and DriverTabMoreTest carry near copies of all of this, with small differences such as a replies map or a status starting at "1".

I want this plumbing in one place. The test base in the unloading package, ScreenTest, should cover it. Each test then only declares its answers, which is a path-suffix-to-body map, and reads back what was sent through bodies(path). The waybill status no longer needs a volatile field. An answerWaybill(status) helper rewrites the "/driverwWaybillList" answer, and openWithdrawal calls it with "5" before navigating. That keeps the test's intent readable and removes the chance that a mutable field and the dispatcher thread disagree. setUp shrinks to the MMKV role and user id plus the answers. The @After, the Application field, the RuntimeEnvironment use and the okhttp imports all go away.

I'm moving the polling into the base rather than keeping a local one. I'm also not assuming the base's waitFor throws on timeout, so after every wait I add an explicit assertion on the same condition: the list not being empty, "2.00%" in tv_feilv, "1500.00" in tv_amount, a non-null next intent, "中国银行" in tv_blank_name, and the withdrawal activity finishing. A failure then says what was expected instead of giving a bare timeout. The checked InterruptedException disappears from the helper signatures, so the base must not declare it.

The second problem is the home screen. waybillAction builds MainActivity, taps yidadriver_nav2 and moves on, but the activity stays resumed. Its delayed location-permission prompt can fire during a later idle and become the latest dialog. The withdrawal test reads ShadowDialog.getLatestDialog() for the keypad, so a stray prompt would break it. I'll keep the ActivityController, take the started intent first, and then pause, stop and destroy the home before building SourceManagerActivity. The comment points to ScreenTest.tapOnHome for the same reasoning. Capturing the intent before destroying matters, because the order of those two steps is what keeps the started-activity queue intact.

For the withdrawal body, I'll take the last body that bodies("/ydwWithdrawal") returns instead of scanning a local list. The assertion stays the same: amount 1500.00, bankCardId b1, password 123456, userId u1. Taking the last body keeps the old behaviour, where the loop also ended on the final match. If no request was sent, get(size - 1) throws where the old body.contains would have thrown on null, so the test fails either way.

DriverGoodsTest and DriverTabMoreTest get the same treatment: they extend the base, drop their server code, use an ActivityController for the home, and import assertFalse for the new checks. What the tests need to pin down is unchanged. The list fills from the server, the fee rate shows as 2.00%, the account balance and bank card carry through to the withdrawal screen, and the withdrawal posts the expected fields and shows "提现申请已提交". Now no leftover dialog from the home screen can get in the way.